Some fragments carry redundant casts and fully qualified class names, for example a tab view cast to TextView twice and a long-form Configuration type in the locale code. This clutters the code and draws IDE warnings. Tidy them up without changing any behaviour.

In setupTabViews I declare tabOne as a View, even though I already cast the inflated layout to TextView. I then cast it back to TextView just to call setText. Declaring tabOne as a TextView removes the second cast. The tab's setCustomView takes a View, so passing the TextView still works. In the locale method I spell out android.content.res.Configuration in full. Using the short name is cleaner, but only if Configuration is imported and no other class with that name is in scope. That import still needs a check, and I must add it if it is missing.

This is a readability cleanup, the same kind as dropping the Context casts and qualified TextView names elsewhere. So nothing should change at runtime. The checks are that the project compiles, that each tab still shows its AppHelper.pendingIds label, and that switching language still applies the new locale.